The data-exchange event notification in the FSoE class copies the snapshot's state and failsafe flag into throwaway local variables before building the event. This is extra noise in a hot path. Simplify it so the event reads these fields directly from the snapshot, with identical behaviour for listeners.

Right now, before firing the data-exchange notification, the method copies snap.state into confirmedState and snap.inFailsafe into inFailsafe. Those locals are used once, as arguments to the FSoEDataExchangeEvent constructor, and nothing else reads them. The snapshot is already a stable copy taken for this cycle, so the extra names protect nothing. They just make the reader wonder whether the value is meant to differ from the snapshot. The statusValid local is different: it combines snap.statusValid with a null check on safeInputs, so I keep it along with its comment.

I'll pass snap.state and snap.inFailsafe straight into the constructor. Argument order stays slaveId & 0xFFFF, state, inDup, outDup, failsafe flag, cycle, timestamp, statusValid. The cloned arrays and the listener loop with its per-listener catch also stay untouched. Nothing outside this method needs to change. The existing tests for event contents should keep passing. A test worth having checks that a listener receives exactly the snapshot's state and failsafe flag, and that a slaveId of (short) -1 arrives as 65535.